DeleteRegexMatchSet requests need a proper JSON body. The service expects an object whose keys are exactly "ChangeToken" and "RegexMatchSetId", case included. A member the caller leaves unset should be left out of the object, not sent as null. A request with neither member set should still produce a valid empty JSON object, not zero bytes. This puts DeleteRegexMatchSet in line with the other WAF operations in this set, such as DeleteRuleGroup, DeleteSizeConstraintSet and UpdateRegexMatchSet, which are getting the same treatment.

Today this file holds `DeleteRegexMatchSetOperationSerializer`, which builds the `HttpRequestBuilder` and returns it. Nothing in it turns a `DeleteRegexMatchSetRequest` into JSON bytes. The `ByteArrayContent` import suggests the builder is meant to carry a byte body, but the code that fills it for this operation is missing. The sibling operations are being fixed the same way: each gets a top-level `internal` function that takes the `ExecutionContext` and the request and returns a `ByteArray` from a `JsonSerializer`.

I'll follow the DeleteRuleGroup and DeleteSizeConstraintSet pattern. I declare a string `SdkFieldDescriptor` per member, using `JsonSerialName("ChangeToken")` and `JsonSerialName("RegexMatchSetId")`, and register both in an `SdkObjectDescriptor`. Then I write the struct through the `serializeStruct` helper. DeleteWebACL uses `beginStruct(...).apply { }.endStruct()` instead. I prefer `serializeStruct` because most of the siblings use it and it closes the struct for me.

Each member goes through `?.let`, so a null `changeToken` or `regexMatchSetId` is skipped. Because the struct is always opened and closed, two nulls should still give `{}` rather than an empty array. I'll leave a comment about that, and one about the key names being case-exact. I still need to check whether `serialize` in the class calls this function and sets the body. If it doesn't, that wiring has to be added so the bytes actually reach the request.

Tests should pin down three cases:
- With both members set, the output is a JSON object with exactly those two keys in that spelling.
- With one member null, that key is absent, not present as null.
- With both null, the output is `{}`.